The chapter seek action in the library player is out of step with the rest of the screen code. The library state now carries the player's status as `PlayerStatus`, and the library UI's navigation helpers have been renamed. This action still reads the old status type and calls the old helpers. The confirm action has already been moved over. The seek action needs the same treatment so that the seek screen keeps working as it does today. Opening it should build the chapter draft from the playing book and position. Closing it should clear the state and return to the current page.

This action handles two cases. In case 0 it reads the status object from `libraryState` up to four times and looks up the chapter at the current position, but only when a book is present. It limits the seek to the smaller of `availableMs` and the chapter's `endMs`. It clamps the position between `startMs` and `endMs - 1`. It then publishes a `ChapterSeekDraft` to `resultState` and switches to `Screen.SEEK` through `updateSection`. The other case sets `libraryState` to null and then calls `selectTab` with the page from `ScreenState`. Every status read casts to `PlaybackStatus`.

The cause is drift against the surrounding code. `LibraryUi.playerStatus` returns `PlayerStatus`. `SeekConfirmAction` already casts the same state to `PlayerStatus` and returns through `navigateBack`. So this file is left using a status type and helper names that no longer match. I want a plain rename, not a wrapper or an adapter that keeps the old names alive. The confirm action took the same route, and the two actions should share one back path.

I also retype `onDone` as a Compose `MutableState`. This matches how `openSeries` now takes its states. It is still cast to `I.c0_2` when handed to `navigateTo`, so I need to check that this cast holds for whatever the caller passes in. The other state fields keep their `I.X_2` type for now. The constructor and the code that builds this action probably need a look too.

Behaviour must not move. The ordering comments still apply: the state is cleared before navigating back, and the draft is set before the seek screen opens. If there is no book, or no chapter at the position, nothing is touched. A test should pin down the draft values. With 90000 ms available and a chapter ending at 120000 ms, the limit is 90000, and the target clamps to at most `endMs - 1`. The test should also check that closing clears `libraryState` before navigating back. Finally, it should confirm that closing passes the same page through as the confirm action does.